MainActivity casts the result of `Api.getGlobalParam().params(...)` to `PostRequest` before calling `execute` when it fetches the main notice and when it fetches titled global params. The casts are redundant noise and drag in an extra import. The calls should read plainly, with no cast, and behave exactly as before.

Two places in MainActivity, `getMainNotice` and the later method that builds `myTitle`, wrap `Api.getGlobalParam().params("param_name", value)` in a `(PostRequest)` cast and then call `execute` with a `SimpleCallBack<String>`. The only thing that justifies a cast like this is `params` returning a base request type that has no `execute` overload taking a callback. I probably need to confirm what `getGlobalParam` returns and that `params` on it returns a type with a suitable `execute(CallBack)`, for example through a self-referencing generic. Only then do the casts add nothing. If they do add nothing, the object and the callback stay the same and behaviour is unchanged.

I drop the casts instead of, say, changing `getGlobalParam`'s return type, because the call sites are what's noisy. Once the casts go, the `PostRequest` import is unused and should go too. There's no runtime behaviour to pin down; a compile check is enough, and perhaps a quick run confirming the notice still loads.